The Gson target for the stored "consult" JSON and the Firebase node model have names (suday, homemade) that say nothing about what they hold. That makes the config code hard to follow. They should get descriptive names, and every reader, writer and test should use them, with no change in behaviour.

In the gallery activity, feminist reads the "consult" string from prefs and parses it with Gson into a suday. It then passes sich11 to sich13 into overture.lounge and overture.macromedia. The same type is parsed or built in hillside and overture, and in the tests. The database model homemade wraps one of these as isolate, with a membership version. Neither name explains the role, so I am renaming suday to AppConfig and homemade to RemoteConfig.

This is a rename of the type only. Gson maps by field name and Firebase maps by property name, so sich11 and the rest, plus isolate and membership, must stay exactly as they are. Then the stored JSON and the remote node still deserialize. Every reference has to move together or the build breaks: both spots in feminist, hillside, overture, AppTestCase.consult(), JobsTest and RulesTest. No new tests are needed. The existing ones should still pass, including the check that the uploaded remote config round-trips sich11 and membership.